Every Robolectric screen test that talks to the fake backend repeats the same setup: it starts a shared BackendServer for the class, stops it afterwards, and makes OldScreens run its tasks inline before each test. The duplication should go, so each test class only holds its own test logic and the setup is kept in one place.

Right now TeamXQTest, like MediaFormTest, NewsTest, DszbTest and the others, declares its own static BackendServer field. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. It also calls OldScreens.runTasksInline() in @Before. These blocks are copied word for word between classes, so any change to how the server is started or stopped has to be made in every copy. I plan to move the field and the three lifecycle methods into a common base class, ServerTest, in the activity test package, and have each test extend it.

The field has to stay static and be reachable from subclasses, because methods like VideoListFragmentTest.openVideos are static and still call server.seed. JUnit runs the inherited @BeforeClass, @AfterClass and @Before methods, so behaviour should stay the same. Test classes in other packages need an import of ServerTest, and some still use the BackendServer import. Running the existing tests unchanged should confirm that the server is still up and that tasks still run inline.